In the measurement service client, the boolean parameter of both user-property query methods, queryUserProperties and queryUserPropertiesForApp, is still called `z`. That tells a reader nothing about what the flag asks the remote service to do. It should get a descriptive name so callers and reviewers can follow the request. The wire format and behaviour must stay exactly the same.

Both methods take a boolean called `z`. Each writes it into the request parcel as an int, 1 for true and 0 for false, as the doc comment above them says. They then send the request with zzP, using transaction code 15 for queryUserProperties and 14 for queryUserPropertiesForApp, and read back a typed list of zzpl. The only problem is readability. The other parameters already have names like eventIndex, condition and info, and `z` is the one opaque argument left. I'm renaming it to includeUnset in both methods, because the flag probably tells the service whether to return properties that have no value. I'd still like to confirm that meaning against the service side.

This is a pure local rename inside each method body: the signature and the one `writeInt(... ? 1 : 0)` call. Parameter order, parcel write order, the `zzbn.zza` read and the transaction codes all stay untouched, so the interface contract is unaffected. Names of Java parameters don't matter to callers, so nothing else has to change. A test should check that for true and false, both methods produce parcels with the same fields in the same order and the same 1/0 int as before.